The shared UI helpers the practice screens rely on (the mascot disc, clay cards and chips, the practice call-to-action styling, the icon helper, the topic field) describe the same ideas under different names. The same idea is called "depth" in one place, "breath" in another and "elev" in a third, and one helper uses "tint" where another uses "color". That makes call sites hard to read and easy to get wrong. I want one consistent, descriptive vocabulary for these parameters, with the practice screen updated to match. Nothing should change in how anything looks or behaves.

The practice screen file is mostly a set of state views: loading, out-of-scope, limited, error, the quit dialog, and the dispatch into the active question and results screens. Each view builds on the shared helpers and passes styling through named arguments. The mascot disc takes `breath` for its lift and `halo`/`haloInk` for its fill and shadow. `clayCard` and `clayPracticeCta` take `depth`, and `MIcon` takes `tint` here while the results screen already passes `color`. `TopicField` gets a `compact` flag, and the active-question screen receives the view model as `model`. These names grew up separately, so reading a call site tells you little about what each argument controls.

The helper signatures are being aligned elsewhere. Elevation becomes `elevation` everywhere, the main fill becomes `color` (or `tint` on chips), the shadow ink becomes `shadowColor`/`shadeInk`, and boolean flags drop the `is` prefix. Every renamed argument in this file is passed by name, so each stale name stops compiling once the helpers change. I can't leave these call sites alone. The question is only whether to rename them or fall back to positional arguments.

I'm keeping named arguments and renaming them. Positional calls would survive future renames, but many of these helpers have several same-typed `Dp` and `Color` parameters. Swapping two of them would compile silently and produce a wrong shadow or elevation. Named arguments are the point of the cleanup, so the mapping is one-to-one. `breath` and `depth` become `elevation`, `halo` becomes `color`, `haloInk` becomes `shadowColor`, and `MIcon`'s `tint` becomes `color`. The active-question call passes `vm = vm`, which probably matches a renamed parameter on that composable. The private state composables in this file still take `model`, and I'm leaving them as they are.

The topic field flag needs care. `compact = true` becomes `showStart = true`. The nearby comment says the field is reused in compact form so the student can start a new topic from the out-of-scope view. The new name probably reflects that what the caller wants is the start action. I need to confirm in `TopicField` that `showStart = true` gives the same rendering `compact = true` did here, and not the inverse default. I also need to check whether the comment should now say "with its start action" rather than "compact form".

Other call sites in the practice package have to move in step. The shared building blocks file lowercases the easing values (`easeOutBack`, `easeInOutCubic`, `easeOutQuad`) and switches `clayChip` to `tint`, `shadeInk`, `elevation`, `shadowTint` and `shadowAlpha`. The results screen uses `filled` for the star icon and `elevation` on `clayCard`. Any other file still calling these helpers with old names, or referring to `EaseOutBack` and its siblings, will fail to build, so I'll sweep the module for them. The values passed stay exactly as they are: 16.dp, 12.dp, 22.dp, the `practiceTint`/`practiceInk` colours, and the white and accent icon colours.

The compiler is the main check, since every mismatch is a hard error. Beyond that, a test should pin down that nothing visual shifted. Screenshot or layout tests of the loading, out-of-scope, limited and error states and the quit dialog should match their previous output. The out-of-scope view should still show the topic field with a way to start straight from there. That last point is where a misread flag would show up.